When a script function call fails partway, such as a runaway recursion that hits the depth limit or a failing action inside a handler, its call-stack entry stays behind. Later calls then start from a deeper stack and fail sooner than they should. Failed calls should leave the call stack exactly as it was, so that repeated handler runs behave the same every time.

In CFormExe, both call paths (the cached s_objFuncExe one and the one that builds objFuncExe and sets its owner block) push the call with regCallStack and then run initialize, attachArgList and execute. After that they call unRegCallStack. If any of the three throws, the pop is skipped. The surrounding catch in the first path also does not pop, as the existing comment says. The leaked entry counts against the depth limit, and a later unRegCallStack can remove an entry that belongs to an outer call. The comment above the first path's push already warns about that mismatch. So each failure makes the next call hit the limit at a shallower depth.

I'll wrap the three calls in try/finally in both places so the pop always pairs with the push. I am not adding pops to the catch blocks, because that would only cover the paths that reach a catch and would duplicate the logic. The push stays outside the try. If regCallStack throws, probably from the depth check itself, nothing was pushed, so nothing should be popped, and that needs a check. The test should drive a runaway recursion from a click handler and a failing action several times in a row on the same document. After every round the depth should still read "1699/". That shows the limit hasn't drifted and the failed calls left no entries.